The library screen no longer builds. Several of its calls do not match the helpers they depend on. Searching is opened with a call form the search helper does not accept. The "most played" sort for artists and albums asks the stats store for a play-count lookup under a name it does not have. Song rows build their secondary line with an extension-style call, but the meta-line helper is a plain function. The album and artist card types are also probably too restricted for where they are exposed. The fragment should compile again without changing what the Library tabs show or how they sort.

The fragment has drifted out of step with the helpers around it. `songMetaLine` is declared as a plain function taking a context and a song, yet `meta` calls it as `ctx.songMetaLine(song)`. The search button passes the fragment manager as the first argument to `openSearch`, which I expect is now declared as an extension on `FragmentManager`. The `MOST_PLAYED` branches for both `ArtistItem` and `AlbumItem` call `StatsStore.playCount`, which probably should be `plays` to match the stats store's API. The same kind of mismatch shows up elsewhere in the project: `SongSheet` callback names, `useDotTitle` and `setPlayPause` used as extensions, and `CoverItem` hits copied with `subtitle`. So this is one cleanup across many files, not a change in behaviour.

I am adapting each call to the declaration that exists rather than adding wrappers here. Some shared files do gain plain-function bridges such as `dpOf` and `listDurationOf`, but `songMetaLine` is already a plain function, so calling it directly is the least indirect fix. The sort logic stays as it is. Artists and albums are still ordered by the summed plays of their songs, with ties broken case-insensitively by label or name.

`AlbumItem` and `ArtistItem` are currently `internal`. They are probably referenced from a declaration more visible than that, such as a public sort helper or property, which the compiler rejects as exposure of an internal type. Making them public is the smallest way to resolve that, and it needs a check that nothing relies on their being hidden.

A test should check that `MOST_PLAYED` still orders artists and albums by total plays, with case-insensitive name ties. It should also check that the secondary line and the search button behave as before.